The institution manager screen in the agent home module no longer builds against the current shared modules. Its core helpers and navigation functions moved to different packages. Several library calls go through short, opaque names (for the status layout, the dp converter, the logger, and the list adapter) that nobody can read or trust. Sibling screens such as the agent manager, dormant merchant and policy template screens are being moved to the same layout. This screen needs to follow them so it compiles, keeps its behaviour, and can be read and maintained.

Today `InstitutionManagerAct` imports `asContext`, `deepCopy` and `setTextDrawable` from `app.common.core.ext`. It imports `ActivityNavigator`, `startActivity` and `startActivityForResult` from `app.common.core.navigation`. It also pulls in `h_2`, `f_2` and `c` from short, unclear packages. `statusLayoutManager` and `statusLayoutManagerBtn` are typed as `c` and driven through `k()` and `l()`. Divider and drawable spacing go through `h_2.a(...)`, logging through `f_2.c(...)`, and new page data reaches the adapter through `D0(...)`. None of these names says what it does, and the neighbouring activities are moving to one shared set of helpers. This file is out of step with them.

The cause is a module reorganisation. The extension helpers now come from `app.dialog` and navigation from `app.navigation`. The sibling screens import those packages, so this one should too. For the opaque names I want the real library types, the same ones the siblings use. That means `StatusLayoutManager` for the status views, `ConvertUtils.dp2px` for spacing and `Logger.d` for logging. The calls follow from that. `k()` becomes `showEmptyLayout()`, `l()` becomes `showSuccessLayout()`, and the adapter's `D0` becomes `setNewInstance`. The shared utilities were renamed as well, so `ColorUtils.colorToHex` becomes `toHexString` and `PopupUtils.showOptionPopup` becomes `showDownList`, matching `PolicyTemplateAct`.

I could keep thin local aliases around the old names and only fix the package imports. That would leave the unreadable calls in place and make this screen differ from its siblings. The rename is mechanical, so I will do it directly. Each replacement has to keep what the old call did. The empty-versus-success branching must stay the same. The searching-with-zero-count case still shows the button variant, any other empty first page shows the plain one, and `searching` is still cleared after a non-empty first page. The adapter is still reattached on every first page. `setNewInstance` must replace the data and not append, since the nearby comment depends on that.

There are a few edge cases. `ConvertUtils.dp2px` returns an Int, and `PaintDividerItemDecoration` and `setTextDrawable` probably expect one, as `h_2.a` presumably returned. I need to confirm that both signatures accept it. The navigation import changes from `startActivityForResult` to `startForResult`, so every for-result call site in the rest of the file must switch names. Otherwise it fails to resolve. `linearLayoutManager.h2()` in the scroll listener has an unclear name too. I am leaving it alone for now, but it still needs a look to see whether it is `findFirstVisibleItemPosition`.

Beyond this file, I need to confirm a few things exist in the shared modules: `app.dialog` exports the three extensions, `app.navigation` has `startForResult`, `PopupUtils.showDownList` keeps the old parameter order, and `ColorUtils.toHexString` gives the same hex format. The build also needs the blankj utilcode, orhanobut logger and bakumon status layout libraries on this module's classpath.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down the following:
- The plain empty view appears on an empty first page with no search.
- The button empty view appears when a search returns count "0".
- The success view appears with the count text on a non-empty page.
- The second page appends correctly after `setNewInstance` on the first.
- Divider spacing is unchanged.
- The sort popup opens and shows the up arrow, then restores the down arrow after a choice.